The data-binding classes in this module look up their view ids through R.ViewIds, and one of them reads its variable ids from BindingVariables. The module's generated resource and binding-variable classes probably don't expose those names, so the module fails to compile. The custom-frame settings screen is one of the classes affected. Each binding should refer to view ids and variable ids the way the rest of the Android toolchain exposes them. Every view must still land in the same binding slot, so that screens like this one keep wiring up the right views.

The static block in this binding class fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot number. Every key is written as R.ViewIds.something. Elsewhere in the module, view ids come from the generated R class under its nested id class, and the imports already pull in com.torrelia.hubiotmodule.R. So R.ViewIds most likely doesn't resolve, and none of these bindings compile. The same pattern turns up in the guide-buy dialog, the device search screen, the custom time screen and the OEM added-device config screen. That makes this a module-wide naming problem, not something local to the frame settings screen.

The fix I want is to change only the key expression, from R.ViewIds.x to R.id.x, and leave every slot number alone. I could instead add a small ViewIds holder class that forwards to R.id. That would leave the bindings untouched, but it adds a layer that only exists to keep a wrong name alive. It could also drift out of sync whenever a layout gains an id. Rewriting the bindings to call findViewById directly would also work, but it throws away the mapBindings slot scheme that the rest of each class depends on. Pointing at R.id keeps the structure intact and matches what the resource compiler actually produces.

The slot numbers are the part that can't move, and this class has an irregular layout. For rows one through six, the line view takes the higher of the two trailing slots and the selector takes the lower one. For example, first_line_v is 11 and first_selector_iv is 10, and the same swap runs through six_line_v at 36 and six_selector_iv at 35. The put calls list the line view before the selector, so someone tidying the order could easily renumber them by position and break that pattern. The seventh row has no line view, so it uses only slots 37 to 40, and space_v sits at 41. Since that is the last slot, the binding array presumably has to cover 0 to 41. I also keep the existing comments, because they explain exactly these two quirks.

The same mechanical rename has to happen in every other binding implementation that uses R.ViewIds. The OEM added-device config binding has a second problem. It imports binding.BindingVariables and compares BindingVariables.activity against variableId in setVariable. That should become the module's generated BR class, imported as com.torrelia.hubiotmodule.BR, and the comparison should use BR.activity. Other bindings probably reference BindingVariables too, so I'll search the module for both names and catch them all, not just the classes I've already looked at.

One edge case is an id used in these tables that doesn't actually exist in the corresponding layout XML. Under the old name the compile error hid it, but once the keys point at R.id it will surface as an unresolved symbol. I'll treat any such failure as a real layout mismatch to check, not something to paper over. Duplicate keys across rows would also silently overwrite each other in the SparseIntArray, so I'll confirm every id in this table is distinct. From the names, they appear to be.

For testing, the first bar is that the module compiles with no remaining references to R.ViewIds or BindingVariables. After that, an instrumented test should inflate this binding and check a few specific fields. first_selector_iv and first_line_v are the important ones, since they pin down the 10 and 11 swap. seven_selector_iv and space_v should also be non-null and of the expected view types. For the OEM config binding, setVariable should return true for BR.activity with an AddedOemDeviceConfigActivity and false for any other variable id.